The plugin that fills in a default cost centre on contract entry rows opens a query result, named bosCostcentersourcemap, in three places and never closes it. Repeated form edits and row changes therefore leak database resources. Each result should be released once it has been read.

The plugin on ContDefaultEntryCostCenterBillPlugin has three paths that fetch a bosCostcentersourcemap result, probably a DataSet from a query service. Each path iterates the result, and for a match it loads the bos_costcenter object with BusinessDataServiceHelper.loadSingle. One path sets it via getModel().setValue on the row index. The other two set it on the entry directly, and one of those also refreshes the view. None of the paths closes the result, so every call leaks the underlying cursor or connection until the platform reclaims it, if it ever does.

The smallest fix is to call close() after the loop inside the same block that obtained the result. That keeps the change local to each method. Try-with-resources or a finally block would be sturdier, because an exception from loadSingle or setValue would still skip the close. I keep to the plain call here, but that gap is worth a look.

For a test, I would confirm that each of the three paths releases the result after iterating it, including when nothing matches.